KeyboardLayoutAction, the recomposition lambda that redraws the hitbox preview, declares its spec field and constructor parameter as w2.Modifier. That is out of step with the modifier type the rest of the composable code now passes around. The modifier it receives, stores and replays should use that same type, so the lambda keeps fitting its callers.

KeyboardLayoutAction holds a spec field typed as w2.Modifier and takes it through its constructor alongside the initial, min and max values, the enabled flag and the duration. Elsewhere the modifier references are being moved to w2.q_2. ComposeIconLambda, ContentBlock, ContentWrapperLambda, ScrollEdgeFadeKt and others are switching their fields, parameters and locals the same way. Several of those files import Modifier from different packages (ui, modifier, androidx.compose.ui), so the one name does not point to a single type across the code. I use the fully qualified w2.q_2 and drop the w2.Modifier import rather than adding a new import, which keeps it plain which type is meant.

Only the type changes. The constructor keeps its parameter order and its int i argument, and the assignments stay untouched. I still need to check each place that builds KeyboardLayoutAction and whatever reads spec in invoke, so every argument is a w2.q_2. A compile of the module is the real test. A small check could confirm the lambda still replays the hitbox preview with the captured values.